ShazamActivity and PaywallActivity import classes under aliases that mean nothing: AppCompatActivity as l_2, DiskCacheStrategy as k_2, and RecognitionResult as MatchResult. Readers have to look up each alias to know what the class extends or which Glide cache setting is used. The code should name these classes directly so it reads plainly. Behavior must not change.

Right now ShazamActivity extends l_2(), which is only an alias for AppCompatActivity. recognizeSong takes a MatchResult, which is an alias for matching.RecognitionResult, and the Glide call for the failure image passes k_2.NONE. PaywallActivity uses the same k_2 alias for DiskCacheStrategy in both of its Glide chains. None of these aliases tell the reader anything. MatchResult is also misleading, because the real type is RecognitionResult. I plan to remove each `as` clause and write the real class names: AppCompatActivity, DiskCacheStrategy.NONE and RecognitionResult. I will keep the existing imports rather than switching to fully qualified names, because that keeps the call sites short. None of the new names should clash with other imports in these files, but I still need to check that nothing else imports a different RecognitionResult or DiskCacheStrategy.

While I'm in PaywallActivity I will also drop the redundant `as View.OnClickListener` cast on the purchaseButton listener. The three listeners after it already pass ActivityClickListener without a cast, so the cast adds nothing. Other files that use these same aliases probably need the same cleanup, and a project-wide search for ` as l_2` and ` as k_2` should find them. No runtime behavior changes. A compile check is the real test here, along with making sure recognizeSong's callers still compile against the unaliased parameter type.